Several of our fragment base classes that wire in Hilt, including the one for the multi-checkbox permissive-regime preference dialog, call the Hilt runtime through one- and two-letter method names such as g(), a() and b(), and build the fragment context wrapper by hand. These calls are hard to read and do not line up with the descriptive API the Hilt runtime we build against offers. I want these classes to use the runtime's own descriptive entry points, with injection, the attach check and the inflated context behaving exactly as they do today, so the code is readable and builds against that runtime.

Right now this dialog base class keeps a lazily built FragmentComponentManager behind a double-checked lock in g(), and it injects the fragment by casting the result of g() to its generated injector. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs, and stores FragmentGetContextFix.a(...) in contextFixApplied. onAttach(Activity) uses Preconditions.a and FragmentComponentManager.b to reject a second attach to a different activity. onGetLayoutInflater wraps a new FragmentContextWrapper around each inflater, and the default ViewModel factory comes from DefaultViewModelFactories.a. The logic is sound, but every runtime call goes through a name that says nothing about what it does. The GeneratedComponentManagerHolder override is named g() as well.

The runtime gives each of these a descriptive name: generatedComponent() on the holder and on the manager, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. It also has FragmentComponentManager.createContextWrapper, which is the intended way to get the fragment's wrapper. I'll switch each call to its descriptive counterpart. I don't want to keep constructing ViewComponentManager.FragmentContextWrapper directly, because that ties the class to one concrete wrapper type. The factory returns a plain ContextWrapper, so the contextWrapper field and the local copy in onAttach become android.content.ContextWrapper. That also means importing it. findActivity takes the wrapper as a Context, so the wider type costs nothing at that call. The javadoc on componentManager names g(), so it should name generatedComponent() from now on.

The behaviour has to stay the same. The attach check still runs before initContextWrapper, so a wrapper left over from an earlier attach to a different activity still trips it with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the injector is called, so an inject that throws is not retried. onGetLayoutInflater still makes a fresh wrapper on every call. contextFixApplied receives the same value as before. Its name reads oddly next to a method that reports whether the fix is disabled, and that still needs a separate look. I keep its value as it is here, so this work only renames calls.

This isn't one file. The same pattern sits in the Hilt bases for DisplayFragment, ReceiptFragment and the CPS multi-checkbox dialog, and very likely in other fragment bases too. Any of them left on g() would stop satisfying the holder interface once the override name changes. So I need to go through every Hilt_ fragment base, and check whether anything else reads contextWrapper and relies on it being a FragmentContextWrapper. After the change the ViewComponentManager import is probably unused in these files and can go once I confirm nothing else needs it.

The edge case I care most about is the retained-fragment path. If createContextWrapper returns a wrapper whose base is not the activity, findActivity must still unwrap down to it, or the first re-attach to the same activity would fail. I expect it to walk the base contexts, but I want a test for it. The other is ReceiptFragment, which has both onAttach overloads. They must share the single injected flag so an activity host that triggers both still injects once.

Tests should check several things. Attaching once injects exactly once. Re-attaching to the same activity passes, and attaching to a different activity throws with the quoted message. generatedComponent() returns the same component object on repeated calls, including from several threads. The inflater from onGetLayoutInflater has a context that unwraps to the hosting activity. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build the fragment's injected ViewModels.